On the store order form, if the user leaves the screen while an order is being sent, for example by switching to another app, the reply is dropped. On return, the spinner is still showing and there is no success or error message, so the user cannot tell whether the order went through. The outcome should appear when the sheet is shown again. Nothing should touch the sheet's views once it is gone for good.

Right now `orderBtnClicked` sends the order inside `CoroutineScope(Dispatchers.IO).launch` and keeps the job in `coroutineJob`. It then switches to the main thread with `withContext(Dispatchers.Main)` to apply the outcome, guarded by `isVisible`. `onStop` cancels the job. A cancelled job skips the main-thread block, but the blocking request itself runs to completion. So a plain trip to the background throws away a result the server may already have acted on, and `showProgress(true)` is never undone.

I want the UI block to wait until the sheet is started again, not to be cancelled on stop. `withStarted` does this: it suspends until the fragment's lifecycle is at least STARTED and runs the block on the main thread. Cancellation then moves to `onDestroy`. A destroyed sheet still never sees the result, while a stopped one gets it on return. I keep the explicit job and scope as they are and only swap `withContext` for `withStarted` and move where cancellation happens, since that is the whole fix. The `isVisible` check stays as a last guard.

The consumer form sheet gets the same treatment. A test should send an order, background the app before the reply arrives, return, and see the progress replaced by the result dialog. Dismissing the sheet mid-request must not touch any views.